Opening a movie's details screen runs the VOD details loader on the main thread, and that loader queries the catalog database. The database work blocks the UI and can be rejected on the main thread. The movie details load should run off the main thread, with its result still delivered to the screen's state as it is now.

Today MoviesViewModel.load sets loading, then launches in viewModelScope and calls loadVodDetails(repository, route.streamId) directly. viewModelScope runs on the main dispatcher, so the loader's catalog DAO reads run on the UI thread. I don't want to change the loader or the DAO to add dispatching inside them, because other callers may rely on them as they are. The smallest fix is to wrap only the loader call in withContext(Dispatchers.IO) and keep the when on the result where it is. The state writes then still happen back on the main dispatcher. Success still casts to MovieDetails and clears loading, and Failure still keeps the old state while setting loading false and the error.

The series view model probably loads the same way and needs a look. A test should open the movie route against a stored VOD row and check that details appear without a main-thread database error. A failing load should still end with loading false and the error set.